The three static weapon tables on Sprite have names that describe nothing. `frames` holds damage per blast kind. `defaults` holds the ammo given per weapon. `maxLevels` holds the most clips a weapon can hold. The names make the ammo, reload and damage code in GameWorld hard to read, and `frames` is easy to mistake for animation frames. I want the tables renamed to say what they hold, with every caller and the class comment updated to match, and no change to how the game plays.

GameWorld reads these tables in three places. The cheat that lends every weapon fills `ammoByWeapon[w]` from `defaults[w]` when a lent weapon has no ammo, and it marks the weapon's clips as endless when `maxLevels[w] < 0`. `spend` reloads `ammo = defaults[w]` once a clip is taken. The knife hit calls `setFrameImage(frames[0], false)`, which passes a damage value, yet the name hints at an image frame. The Sprite Javadoc already says what each table means, so the names are simply wrong.

I am choosing `blastDamage`, `clipAmmo` and `maxClips`. They match the existing doc comments and the words in this class comment, where a clip reloads ammo and -1 clips means endless. Another option would be extra comments at each use site, but that leaves the misleading names in MapUnit too. A plain rename keeps the values and the logic exactly as they are, so the only risk is a reference that gets missed.

Other places need the same update. Sprite's declarations and its initialiser, the blast and perk code in MapUnit, and the class Javadoc here that points to `Sprite.defaults` all need the new names. While I am in there, I am also renaming the Animation methods (`drawAll` to `setGraphics`, `imageWidth`/`imageHeight` to `frameWidth`/`frameHeight`) and their callers, which is the same kind of clean-up. For tests, the build compiling proves no code reference was missed. A test should pin that a reload restores `clipAmmo[w]`, that a knife hit still applies 40 damage, and that weapons with `maxClips` below 0 report clips of -1.